Calls that end a user's sessions record the reason as raw numbers, 901 for permission or membership changes and 902 for an admin-forced logout. These codes are scattered across the workspace services, the user service and both system admin controllers. They should be referenced by clear names instead, so intent is readable and the values cannot drift.

Today OnPremiseWorkspaceService, in both the removal path and the forced logout path, calls sessionManager.expireUserSessions and then SessionManager.addInvalidSessionMessage with the literal 901. The same pairing appears in UserService, CloudWorkspaceService and WorkspaceService. The two system admin controllers pass 902. Nothing in these call sites says what either number means, and a typo in one of them would pass silently. Some comments even name the code only by its number.

I'm replacing the literals with named constants on SessionManager, SESSION_EXPIRED_BY_PERMISSIONS and SESSION_EXPIRED_BY_ADMIN. I'm putting them there rather than in each service because SessionManager is where addInvalidSessionMessage lives and where the code is probably read back. Their values must stay 901 and 902 so clients that look for those codes keep working. That still needs a check against whatever consumes the messages. A test should assert that the constants hold those two values and that removing a user still records the permissions code.